The tablet orders header still calls the old printers-down banner, and the problem-strip and alert-banner calls use parameter names that no longer match the renamed components. Nothing compiles. The tablet header should use the printer-trouble banner that the rest of the app uses, with the longest-down printer listed first. All the banner and strip calls should use the components' current parameter names, so the orders header builds and behaves as it did before.

The header's tablet branch shows `OrderAlertsBanner`, passing `fixing = isEnablingPush.value`, and puts a `PrintersDownBanner` inside an `AnimatedVisibility` that hides once the `printersDown` map is empty. That banner gets the whole map. On phones, `ProblemStrip` gets `orderAlertsProblem`, `pushFixing`, `onFixOrderAlerts`, `onShowHealth` and `printersDown`. Those components were renamed. The banner is now `PrinterTroubleBanner`, which takes a list of troubles and `onFix`. The alert banner takes `isWorking`. The strip takes `problem`, `loading`, `onFixAlerts`, `onUnsupportedAlerts` and `printerTroubles`. The header has to be updated to match. For the alert banner and the strip I'm only renaming arguments here, so the values passed stay the same. `showHealth` is still what the unsupported-alerts callback opens.

The new banner wants an ordered list, not a map. Another caller already passes `values.sortedBy { it.sinceMs }`, which puts the longest-down printer first, and I'll do the same here so tablets agree with it. Because `sortedBy` is stable, printers that went down at the same moment keep the map's order. The phone strip keeps sorting by `printer.name`, as its comment says, so it doesn't reorder as times change. I'll update the KDoc to name the new banner. An empty map still hides the tablet banner through `AnimatedVisibility`. A test should check the banner order by `sinceMs`, the strip order by name, and that tapping fix sets `fixingPrinter`. Other callers of these components probably need the same renames, which I still need to check.